The start screen wires its six buttons and the cover-flow gallery to menu destinations using bare integers (1, 2, 3, 10, 4, 5, and 0 for gallery clicks). Nothing connects these numbers to the menu's own definitions, so renumbering a menu entry would silently send a button to the wrong screen, and a reader has to rely on a comment to follow the odd ordering. The start screen should name each destination (training, performance, favourites, shop, nutrition, news, course) by its menu identity, so the mapping stays correct and readable.

Right now the static `content` map in `StartFragment` pairs `R.id.start_button_1` through `_6` with the literals 1, 2, 3, 10, 4 and 5. The cover-flow item click handler calls `listener.onItemSelected(0, position)`. The only hint of meaning is the comment saying button 4 maps to 10 and buttons 5 and 6 map to 4 and 5. These literals duplicate menu ids that the menu code owns, so if those ids ever shift, the start screen drifts with no compile-time signal.

I'll point every entry at the named fragment ids on `MenuManager`. Button 1 becomes training, 2 performance, 3 favourite, 4 shop, 5 nutrition, 6 news. The gallery click becomes `FRAGMENT_COURSE_ID`, with `position` still passed as the second argument. I'm using the constants the menu side already exposes, not a local enum or a second table in this fragment, so there is one source of truth. Only an import is needed here. I still need to confirm that each `MenuManager` constant holds the value the literal had: training 1, performance 2, favourite 3, shop 10, nutrition 4, news 5, course 0. Otherwise the change alters navigation instead of only renaming it. I also need to check that the constants are static ints usable in a static initializer.

The nearby comment now mostly restates what the names make obvious and may be worth trimming. A test should pin down two things: each start button resolves to the expected menu id, and a gallery click reports the course id together with its position.